Code that guards single downloads still compares task status against a status enum on a DownloadTask class, imported from packages such as tasks, download and wc. Some helper imports also sit in bare packages. These references need to resolve to the classes the app really uses, so the files compile again and the one-download-at-a-time guard behaves the same.

In StartFragment, onSpanClicked starts a new UrlOpener.openWebViewLocked call only when downloader is null or its getStatus() equals DownloadTask.DownloadStatus.FINISHED. That constant comes from a tasks.DownloadTask import. Dimens and ResourceIds come from a bare helpers package, while the other helpers come from app.helpers. Whatever openWebViewLocked returns is probably an AsyncTask subclass, because FileDownloadTask is imported nearby. If so, getStatus() returns AsyncTask.Status, and the comparison should use AsyncTask.Status.FINISHED. I'll switch the import to android.os.AsyncTask and move Dimens and ResourceIds to app.helpers. The condition itself stays the same.

The same status reference appears in many other classes. WebView, the PCB adapters, ForecastFragment, AddAccountListFragment (which uses RUNNING and PENDING) and a Kotlin base fragment all need the same change, plus ThemeColors where it appears. I still need to check that the declared type of downloader has a getStatus() that returns AsyncTask.Status. A test should confirm that a second tap is ignored while the first task is not FINISHED, and that a tap after it finishes starts a new one.